The image-loading classes use parameter and local names like paramDrawable, paramString and localImageView, which say nothing about what the values are. Renaming them to meaningful names (drawable, url, adapter) makes the callback flow easier to read and maintain, with no change in behaviour.

ImageViewCallback takes an ImageListAdapter in a constructor parameter named paramTextImageAdapter. Its onImageLoaded receives a Drawable and a String as paramDrawable and paramString. It finds the row's ImageView through adapter.listView.findViewWithTag and sets the drawable only if that view is non-null. The String is really the url used as the view tag, but nothing in the name says so. The interface ImageCallback already documents that argument as the url, and the neighbouring ImageResultHandler, ImageFetchThread and ImageListAdapter have the same kind of unclear names. I am renaming them together so the whole load path reads the same way.

Renaming is the right fix rather than adding comments, because a good name carries the meaning wherever the value goes. I keep the names matching across the interface and every implementation. Since this is a pure rename, the null check on the looked-up view, the tag lookup and the cache-before-message order in ImageFetchThread all stay the same. Java ties overrides to parameter types, not names, so callers need no changes. Other implementers of ImageCallback probably deserve the same treatment, and that needs a look. A test only needs to confirm the existing behaviour: a loaded image lands in the view tagged with its url and is dropped when no such view exists.